Install-progress broadcasts carry their package in a malformed "package://name" data URI, so receivers that read the package from the URI get a wrong value. Separately, when the service connection times out, the binding stays held even though the state machine reports disconnected.

The installing broadcast sets its data with Uri.parse("package://" + pkgName). That parses the name as an authority, so getSchemeSpecificPart() returns "//name" rather than the bare package name that Android's own package broadcasts carry. The package-removed broadcast elsewhere has the same mistake, so I am fixing both to "package:" + name. A test should check that getSchemeSpecificPart() on the broadcast's data equals the package name.

In the connecting state, CONNECT_TIMEOUT moves straight to disconnectedState. The bind that was started is never released, so a connection that arrives late could still land, and repeated retries can pile up bindings. Routing the timeout through scheduleDisconnect() should reuse the normal teardown path. I still need to confirm that it unbinds before the machine settles in DisconnectedState, and that it copes with a CONNECTED that arrives right after the 2000 ms timeout fires. I am updating the enter() comment to match. A test should force the timeout and assert that the binding is released.